When a factory-test enter event comes in through TouchRepairBleCallback, the entry work is launched in a scope that has nothing to do with TouchRepairActivity. Exit work, by contrast, is tied to the activity's lifecycle. So entry work can keep running, and keep the activity referenced, after the screen is destroyed. Entry should follow the same lifecycle as exit, so that destroying the activity cancels pending entry work and releases the activity.

Right now onFactoryTestUpdate switches on factoryTest.mType. For ENTER it calls EmptyScope.launch to run activity.enterFactoryTest(). For EXIT it uses activity.lifecycleScope. The comments already point out the problem. The entry lambda reaches the activity through the callback's field, which keeps the callback and the activity alive until the coroutine finishes. Nothing with a lifecycle can cancel that work, because EmptyScope has no owner tied to the screen. I want to launch ENTER in activity.lifecycleScope as well, matching EXIT. I'm choosing that over keeping EmptyScope and adding manual cancellation, because the file already uses lifecycleScope for exit. Using it for entry reuses what androidx cancels on destroy, and there's no extra job to track. Once the change is made, the EmptyScope import is no longer used and should go. The header and branch comments also need rewording, since they describe entry and exit as living in different scopes.

There is a trade-off. An ENTER event that arrives after destroy, or an entry still in progress when the activity goes away, will now be cancelled instead of running to completion. This is the same behavior exit already has, and it's what I want. I still need to check whether anything else relied on entry outliving the activity. A test should drive ENTER and then destroy the activity, and confirm that enterFactoryTest's coroutine is cancelled and the activity can be collected. Another test should confirm that ENTER still calls enterFactoryTest while the activity is alive.